The text watermark editor is full of statements that compute something and then discard it. Examples are an ArrayList created and never stored, StringBuilder chains that build "…_Selected" labels nobody reads, and calls to getMappedCenterPoint whose result is ignored before the centre is taken from getMappedBound. They make readers think something is being tracked when nothing is, and they allocate on every style or colour tap. Please clean these out of the text activity, and out of the logo, QR, splash and web screens where the same leftovers appear, without changing any visible behaviour.

Today WaterMArkActivityText does several things whose results go nowhere. In setup, `new ArrayList<>()` is evaluated as a bare statement. In applyTextStyle and in the TextColorListener, ShadowColorListener and NeonColorListener click handlers, a StringBuilder is filled with a label such as "Text_Textstyle_Style" plus the index plus "_Selected" and then dropped. The sticker selection and zoom-finished callbacks call sticker.getMappedCenterPoint() and ignore the result. Right after that they read getMappedBound() and take centerX/centerY from the RectF into lastStickerCenter. The java.util.ArrayList import exists only for that one discarded construction.

These look like leftovers of logging or event tracking that no longer reaches anything. The cost is small but real. Each style, text colour, shadow colour or neon tap allocates a builder for nothing, and a reader has to stop and check whether these calls matter. The main question before deleting is whether any of them has a side effect. An ArrayList or StringBuilder constructor plus append on a local with no reference kept cannot affect program state. getMappedCenterPoint is a getter on the sticker. I expect it only computes a mapped point, but I still need to check the sticker class to confirm it doesn't cache or mutate anything the zoom or selection code depends on. The centre we actually use comes from getMappedBound either way.

I could turn the label strings into real Log.d calls, since the zoom callback already logs. But nothing asks for that output, and adding logging would change behaviour under the guise of cleanup. Plain deletion keeps the handlers doing exactly what they do now: pick the current TextSticker, resolve the colour or typeface, and set the index and effect.

The same pattern shows up in the logo activity, the QR activity, SplashActivity (a bare getString(R.string.app_name)), and WebActivity (an unused Bitmap local read from SavedImage.bitmap, plus its Bitmap and SavedImage imports). I'll remove those in the same pass. After the deletions, each file should be checked to make sure no remaining code uses ArrayList, Bitmap or SavedImage, so the dropped imports don't break compilation. Reading SavedImage.bitmap is a static field access, so dropping the local has no effect.

There is little new logic to test. The useful checks are that applying a font style still sets the typeface for the chosen index, and that the colour, shadow and neon listeners still set textColorIndex-style fields such as shadowIndex and neonIndex along with the paint effects. After a move or zoom, lastStickerCenter should still equal the centre of the mapped bound. A quick manual pass through each editor screen would confirm nothing visible changed.